When a secured request ends during the permission checks, before the actual handler runs, the database context it was given is never released. This happens on a 403 denial, on an unknown entity answered with 400, or on an early response. These requests should give their database context back so it does not leak.

In SecuredInvocationHandler's invoke path, the first try block runs the plugin-level and entity-level permission checks. It can leave early in several ways: it returns response.get() when a check produces a response, a NotFoundException becomes a 400, and a NotAuthorizedException becomes a bare 403. Other catch branches may also return, and an unchecked exception would propagate. None of these paths touches the database context from contextProvider. Only the later invocation path probably takes care of it, and I still need to confirm that it releases the context.

Releasing in each catch would miss the early return inside the try and any unexpected exception. So I set a flag, contextHandedOver, once the checks pass, and release in a finally block only when the flag is still false and getDatabaseContext() is present. The successful path must not release here, because the handler still needs the context. Tests should check that a denied request and an unknown-entity request each release the context exactly once. They should also check that a request passing the checks does not release it before the handler runs, and that a missing context causes no error.